Several response DTO deserializers put a hand-written cast on every nullable element they decode, for example (String) or (Boolean) in WaybillImageResponseDto. These casts repeat what the serializer argument already says. If a cast and its serializer drift apart, the mistake only shows up as a runtime ClassCastException on a real payload. The field type should come from the serializer passed for each index, so a mismatch fails at compile time. Decoding behaviour must not change.

In the deserialize loop of WaybillImageResponseDto, each index from 0 to 5 calls decodeNullableSerializableElement with the matching serializer and the field's current value, then casts the result. Index 0 uses BooleanSerializer and the rest use StringSerializer. Each case then sets its bit in seen, and any other index goes to UnknownFieldException. The casts add nothing the type system can check. The call is probably generic, so that its return type follows the serializer's type argument. A cast on top of that hides a wrong pairing instead of rejecting it. A comment in AppUpdateAttributesDto already has to remind readers that the cast must match BooleanSerializer.

I drop the casts and let the assignment take its type from the generic call. The other option is to keep the casts and add tests for every pairing. That only moves the check from the compiler to the test suite, so I prefer the compiler. I do the same in FairPriceDto, DeviceRegistrationResponseDto, AppUpdateAttributesDto, PriceInquiryStatusResponseDto and the other DTOs with this pattern. One case needs a closer look: autoSubscribedTopics, which is decoded with $childSerializers[6]. If that array is raw or wildcard-typed, inference may give Object and the assignment to a List field will not compile. I need to check how the array is declared.

Runtime behaviour should stay the same. An explicit null still sets the seen bit. A repeated key still receives the previous value and ends up with the later one. Unknown indices still throw. A test should decode a full payload, a payload with explicit nulls, and a payload with a repeated key for each affected DTO, and check the resulting field values. A clean compile covers the serializer-to-field pairing.